Banner responses from the backend carry their `images` and `backgrounds` as lists of structured image entries, not as bare URL strings. Today the client models both fields as lists of plain strings, so any banner whose images arrive as objects cannot be decoded. That can break the main sections and banner rows that depend on it. The client should accept the structured image entries for both fields, keep them nullable and optional as they are now, and round-trip them faithfully when encoding. That way banners with images load and render again.

The hand-written `BannerResponseSerializer` indexes its eight elements and pulls the serializers for the complex ones from `BannerResponse.lazySerializers`. Slots 6 and 7 are `images` and `backgrounds`, and they are cast to `KSerializer<List<String>>` in six places. The encoder writes them only when the default is forced or the value is non-null. The decoder keeps local `images` and `backgrounds` variables typed `List<String>?`. The `childSerializers` array wraps both in `.nullable`.

The root cause sits in the model. `BannerResponse` declares both fields as `List<String>?`, and its lazy entries build `ListSerializer(String.serializer())`. Because the element type is wrong, decoding fails as soon as the backend sends objects. The model is moving to `List<ImageInfoResponse>?`, and its lazy entries to `ListSerializer(ImageInfoResponseSerializer)`. The serializer then has to follow everywhere it names the type. The unchecked casts would not fail at runtime even if I left them on `List<String>`, because generics are erased. The mismatch would still show up as a compile error where the decoded locals feed the constructor, and where `value.images` is passed to the encoder. So I am updating the casts, the local variable types and the `childSerializers` entries together, rather than leaving the serializer typed loosely.

I am keeping the existing structure: the lazy serializer table, the element indices, and the `shouldEncodeElementDefault || != null` guard. That keeps null and absent fields behaving as before, so a banner without images still decodes to null rather than an empty list. An unknown index still throws `UnknownFieldException`. I should check the rest of the project for other consumers of `images` and `backgrounds` that expect strings, such as UI code that loads a URL. Those will need to read the URL from the image entry instead. The `ImageInfoResponseSerializer` itself needs a look to confirm it handles the fields the backend actually sends.

A test should decode a banner whose `images` and `backgrounds` hold image objects and assert the parsed entries. It should also decode one where both fields are missing and get null, and it should round-trip an encoded banner. The new browse tests exercise the main section with an `is-banners` itemset against the backend. They should stay green once banners decode.